The goods detail screen builds its exposure and click tracking events with parameter names that each call site invented, such as elementId, areaId, nbType, opType, trackLayer and eventId. These names don't match the event bean's shared shape: an event type, an extend map of attributes, a code and a goodsId. Every detail-page event should be built on that one shape, still reporting the same element, area and event identifiers.

Each NbEventBean call in this fragment passes bespoke named arguments: elementId, areaId and eventId for the module exposure, the tordeRa banner and the bottom bar buttons. The other detail-page helpers and item providers use different names again (nbType, area, opType, trackId, trackLayer, extra), so the same concept has several spellings. The bean should carry only eventType, goodsId, extend and code. I keep eventType as is. The former element and area fields move into extend under their old keys, so the reported attribute names don't change. The event id moves to code. I use an explicit mapOf<String, Any?> because some values are null, like the module exposure's elementId.

Some things need care. For the tordeRa banner, bean.extend is reassigned right afterwards to a map holding only imgLoadedTime. That replaces the elementId and areaId I just put into extend, so this needs a look, or the two maps need merging. For the bottom bar, the event id depends on buttonType, and here it goes into extend as "eventId" rather than code. I should check how the reporter reads that key before relying on it. A test should build each bean and check that its extend keys and code match the identifiers it reported before.